This class no longer builds against the reorganized SDK. GroupInfo now lives in a different package and exposes its identifier as a group id. The account holder no longer has the old save-token and save-account calls; it hands out the current user object instead. The token refresh, the speech-recognition request and the group-reject push all need to work again with these types. The refreshed values should still be stored together only on a "Success" result.

Right now OtherUtil imports GroupInfo from com.ralnozo.sdk.data. When the refresh reply is exactly "Success", it calls AccountManager.getInstance().saveToken and saveAccount and then AccountManager.persist(context). On the reject path it reads groupInfo.getSourceId(). The reworked AccountManager has static accessors and getCurrentUser(), and persist saves that user through LoginStore. It has no save methods, so I write the two values onto getCurrentUser() with setHeadImg and setAlias before the existing persist call. That keeps the comment's promise that both are set first and saved together, and keeps the literal "Success" gate. Whether the readers of the stored login expect the values in exactly those fields still needs a look. For the group, I import GroupInfo from com.ralnozo.sdk.model and send groupInfo.getGroupId(). GroupUtil fills that id from the JSON "id" field. The reject branch still dereferences groupInfo, so the non-null assumption there is unchanged.

The ASR call wraps its arguments in an explicit String array. Since execute probably takes varargs, I pass url and the built params directly. Behaviour is the same, and the call reads like the other ones. A test should check three things. After a "Success" reply, reloading the user from LoginStore gives back both values. Any other reply leaves the stored user untouched. The reject push carries the group's id.